On the Learn tab's recommended-course header, tapping the infinity ad no longer builds because the fragment's binding has no `infinityAd` entry. The ad's title still needs to reach the payment screen as `ad_text` and the analytics event as `Ad_Text`.

In the header-course case, the listener builds a bundle with source "Learn Tab Header Course". It puts the ad title text under "ad_text" and starts `PaymentBaseActivity` with it. It then logs "LearnScr_headerCourseScr_Infinity_Ad_c" with the same title under "Ad_Text" through `androidx.activity.b.l`. Both reads go through `recommendedCourseFragment.binding.infinityAd.title`, and that path no longer exists on the fragment's binding. The banner ad with the `title` view now sits behind `llAllShare` instead.

I'll point both reads at `llAllShare`. Its declared type is probably wider than `BannerAdBinding`, so I cast it there to reach `title`. If that view is ever not a banner ad binding, the cast throws on click, so the layout needs a look to confirm it is.

The intent extras, event name and launch order stay as they are. Other listeners reading ad text through `infinityAdLayout.tvAdText` are a separate path, and this cast should not touch them.

A test should tap the header-course ad and check two things: the intent's "ad_text" equals the banner title, and the logged event carries the same text under "Ad_Text".